The OTP screens look up their views through a nonstandard `R.ViewIds` class instead of the standard `R.id` identifiers. Android resource generation probably provides no such class, so these listeners and callbacks should reference view ids the standard way and compile cleanly.

In SignupOtpClickListener, the resend branch shows a non-cancellable progress dialog and then hides the `valid_otp` error view. It looks that view up via `ViewIds.valid_otp`, imported from `com.talvomex.R.ViewIds`. The other OTP listeners and callbacks use the same `R.ViewIds` pattern for `valid_otp`, `pin_edt`, `resend_label` and similar views. I could keep a hand-written `ViewIds` holder in sync with `R.id`, but that duplicates generated constants and drifts. Pointing every lookup at `R.id` is the simpler fix. The ids keep the same names, so each lookup should resolve to the same view.

In this file that means dropping the `ViewIds` import and using `R.id.valid_otp`. The `setVisibility(8)` call stays as it is. Sibling files get the same treatment, alongside a separate move of the callback imports from `m4` to `network` with an `onErrorResponse` rename. I still need to check whether any remaining `R.ViewIds` references elsewhere would break the build. A test should confirm that tapping resend hides the `valid_otp` view and sends the `resendOTPNew` request.